In BitmapMemoryCache, the size-taking constructor calls its argument `mb`, but the value goes to the LRU limit unchanged and is measured in bytes, the same unit sizeOf reports. Callers may pass megabytes and get a tiny cache. The parameter name should state the real unit, without changing behaviour.

The default constructor reads Runtime.getRuntime().maxMemory() into an int named maxSize, logs it, and calls init with a quarter of it. That value is a heap limit in bytes, not a cache size, so the name misleads. The other constructor takes `int mb` and passes it straight to init. The javadoc above it already says the argument becomes the LRU limit unchanged, in the same byte unit sizeOf returns. So the name contradicts the documented contract. Someone passing 16, thinking megabytes, would get a 16-byte limit, and probably almost every bitmap would be evicted.

I rename rather than convert megabytes to bytes inside the constructor. Converting would change what existing callers get, and any caller already passing bytes would end up with a cache a million times too big. Renaming the parameter to maxBytes and the local to maxMemory changes no behaviour. Callers pass the parameter by position, so they need no edits. Still, any call sites that pass small megabyte-like numbers deserve a look. A test could check that the limit after `new BitmapMemoryCache(n)` equals n, and that the default constructor's limit is maxMemory/4.